The article category list (the topic screen, which reuses the product category list) shows a price slot on every row. Articles have no price, so each row shows an empty or meaningless price field. Article list items should look like articles and show no price. Product list rows must stay unchanged.

BoutiqueShoppingActivity already lets Topic_activity swap in article behaviour through overridable hooks: getTheUrl, a cache hook, and theDetailActivity. The adapter is not one of those hooks. When the first parsed response arrives, the code builds a BoutiqueAdapter directly on theitems and sets it on listView. So the subclass gets the product row layout, price field included, and cannot change that. I will add one more hook, theAdapter(items), with the same shape as the others, and call it where the adapter is first built. The existing comment should then say four methods instead of three.

I prefer a hook over a flag passed into BoutiqueAdapter or a check inside it. It matches the existing pattern and keeps BoutiqueAdapter unaware of articles. Topic_activity can subclass the adapter anonymously and hide xq_money_fruit in getView. Because rows are recycled, it must hide the field on every call. That is harmless, since this adapter never shows the field. Later pages only update titleList, so the hook runs once per list. A test should check that topic rows have the price view gone and that product rows still show it.